The pointer-input helpers in PointerInputHelpers declare their continuation parameter with a project-local Continuation2 type instead of the standard Kotlin coroutine Continuation. Code that suspends inside an AwaitPointerEventScope holds an ordinary Continuation, so it cannot call these helpers directly, and their signatures don't match the coroutine API they forward to. The other suspend-style methods in the codebase, such as Flow collect overrides, Job join and the nested-scroll fling defaults, have the same mismatch. Every such method should take the standard Continuation. Behaviour stays as it is today.

Right now every helper in PointerInputHelpers takes a Continuation2. awaitPointerEventWithDefaults picks PointerEventPass.Main when bit 0 of i is set and otherwise uses the given pass. It then forwards the continuation to awaitPointerEvent, and it throws if obj is non-null. The invokeScopedBlock family goes from wrapper to plain method to Direct method. The Direct method calls function2.invoke with the scope and the continuation, drops the long j, and returns whatever the block returns, including the suspension marker. None of these helpers does anything with the continuation except pass it along. So its declared type only matters for how they fit with their callers and callees.

The trouble is that Continuation2 is not the type the coroutine machinery uses. The Compose scope's awaitPointerEvent probably expects kotlin.coroutines.Continuation. A caller suspending inside a pointer-input block also holds a plain Continuation, and with the local type it can't reach these helpers. The same mismatch shows up wherever the codebase overrides suspend-shaped methods: Flow collect implementations, NonCancellableJob.join, ResultDeferred.awaitInternal and the NestedScrollDefaults fling methods. I want all of them to speak the standard type.

I could add an adapter that converts between the two continuation types at each entry point, but that would add allocation and indirection to every pointer event for no benefit. The helpers only pass the continuation through, so changing the declared parameter type to kotlin.coroutines.Continuation and importing it is the direct fix. I'll use the raw type as the surrounding code does. function2.invoke takes plain objects, so it accepts the new type without any cast.

Behaviour has to stay identical. The bit-0 selection of PointerEventPass.Main stays the same, a non-null obj still throws, and j is still ignored by both Direct methods. The suspension marker is still returned unchanged. The wrapper, plain and Direct variants must still chain to each other with the same arguments. The main risk is a partial migration. An override that keeps Continuation2 while its interface moves to Continuation would stop compiling, or would silently become an overload instead of an override. So every collect, join, awaitInternal and fling-default signature has to move in the same step. After that I still need to check whether anything references Continuation2 at all. If nothing does, it can probably go later, but I won't assume that now.

A test should call awaitPointerEventWithDefaults with a stub scope and a plain Continuation. It should assert that Main is passed when bit 0 is set, that the given pass is used when it isn't, and that the same continuation instance reaches awaitPointerEvent. A second test should run invokeScopedBlock and invokeScopedBlockOrNull, plus their wrappers, with a block that returns COROUTINE_SUSPENDED. It should check that the marker comes back unchanged, and that the block got the scope as its receiver and the caller's continuation. The build compiling cleanly is itself a check that the overrides line up.